The base-info edit screen test never checks that a user must choose an avatar before continuing. Right now it goes straight from filling in sex and nickname to tapping "next". It should also confirm that "next" is refused with the "avatar can't be empty" toast while the centred item in the avatar list is the empty add slot, and accepted once a real avatar is centred.

Today BaseInfoEditActivityTest picks a sex and waits for the nickname field to fill. It then taps tvNext and expects InterestSelectActivity to open. The empty-avatar rule is never exercised. As I read the screen, the chosen avatar is whichever item sits in the centre of the avatars RecyclerView, and position 0 is probably the add slot, not an uploaded image. I want the test to cover both sides of that rule in the same flow instead of writing a second test, because it already has the activity ready with a nickname filled in.

Before the existing tap I scroll the layout manager to position 0. I then idle the main Looper for about a second so the scroll and any snapping settle, tap next, and assert that ShadowToast's latest text equals string_avatar_dont_empty. Next I scroll to position 1, idle again, and let the existing tap and the InterestSelectActivity check run as before. This needs imports for Looper and java.time.Duration. The fixed idle time is a guess at how long settling takes. If scrolling alone does not change what counts as centred, I'll need to check that.